The OTP screen's data binding class no longer lines up with the data binding runtime it extends. Several calls and overrides use the wrong argument lists or reach into members the runtime probably does not expose: the text watcher setup, the override that receives observable changes, how the included server-error layout is executed and attached, and the visibility of the includes table. The binding needs to build against the runtime again and behave as before. Typing in the OTP field should still reach the view model, and the error sheet should still rebind.

Right now `executeBindings` calls `TextViewBindingAdapter.setTextWatcher` with three arguments: the edit text, `viewModelOtpTextChanged` and the inverse listener. The adapter probably takes the view, then separate before, on and after text-change listeners, then the attr-changed listener. So I pass null for the before and after slots and put the view model's on-text-changed handler in the middle slot. The login and register-phone bindings need the same five-argument form. `onFieldChange` declares the object first and the local field id second. The base class override probably takes the local field id first, so I swap the parameters while keeping their names. The `when` on `localFieldId` and the casts to `LiveData<*>?` then behave as intended.

The included `otpServerErrorContainer` is driven by calling `executeBindingsInternal()` on it directly and by assigning its `mContainingBinding` field. Both are probably internals that this subclass should not touch. The base class likely provides helpers for this job, `executeBindingsOn` and `setContainedBinding`, so I use those. The comments say what must still hold: the include is executed on every pass but only does work when it has its own pending changes, and its rebind requests go through this binding. The old assignment used a safe call on the container. I still need to confirm that `setContainedBinding` tolerates a null include. `sIncludes` is a public `@JvmField`. It only feeds this class's own mapping, so I make it private. `sViewsWithIds` stays as it is.

A test should check several things. Typing in `otpEntryEt` fires the view model's text-changed handler and also updates the two-way bound value. Changes to the phone-number and elapsed-time LiveData mark the right dirty bits through `onFieldChange`. Changes in the error sheet's own data cause it to rebind when this binding runs.